The database adapter in CTATrackerDbAdapter compares boolean results to true, as in isOpen() == true and moveToFirst() == true. This is redundant, gets flagged by static analysis, and makes the code harder to read. The conditions should test the boolean results directly, with no change in behaviour.

In CTATrackerDbAdapter, open() returns early when mDbHelper and mDb are non-null and mDb.isOpen() == true. The two roworder lookups run a MAX(KEY_ROWORDER) query through rawQuery and read column 0 only when cur.moveToFirst() == true. Comparing a primitive boolean to true gives the same truth value as the boolean itself, so removing the comparison leaves behaviour exactly as it is. I am not adding negations or restructuring, because a bare condition is the clearest form and keeps the change small and easy to review. The null checks come before isOpen() in the short-circuit chain, and they stay in that order.

Edge cases do not change. An empty result still leaves rowOrder at its prior value, and a closed database still falls through to create a new helper. The other files probably get the same cleanup. Existing tests for open() and the roworder assignment should still pass unchanged. They should pin down that reopening an open adapter returns the same instance and that the roworder values stay the same.